The online-time reward only works for one player at a time. Each time someone logs in, the pending reward timer of whoever logged in before is dropped. That player stops getting the periodic reward even though they are still online. Only the most recent player to enter the world keeps receiving it. Every online player who is not in offline mode should get their own reward on the configured interval. A player's re-entry should only reset that player's timer, and it should leave everyone else's timers alone.

Right now the class keeps a single static `_eventTask`. `onEnterWorld` cancels whatever task is stored there and schedules a new one for the entering player. The cause is plain: the one handle is shared by all players, so a second login cancels the first player's chain. `timeStart` has its own problem. Its guard is `(player != null) || (_eventTask != null)`, which can pass when `_eventTask` is null, and then it dereferences that null. It also cancels and nulls the shared handle, which may by then belong to a different player.

I'll replace the single handle with a static concurrent map from `L2PcInstance` to `ScheduledFuture<?>`. It has to be concurrent because the timers fire on the general thread pool while logins arrive on other threads. A non-static field doesn't help, since there is still one script instance for all players. A list of futures would lose the link from a future back to its player. Inside the `player != null` check, `onEnterWorld` cancels any future already stored for that player and puts the new one. `timeStart` removes its own entry first. If the player is still online and not in offline mode, it pays the reward and puts the next future. Otherwise the chain ends and the entry stays removed, so logged-out players don't pile up in the map. There's no need to cancel inside `timeStart`, because that is the task that is already running.

Edge cases come next. If a player re-enters while their timer is pending, the old future is cancelled with `false`, so a reward that is already running finishes. That running `timeStart` could then put a new future and overwrite the fresh one, leaving two chains. This is probably rare, but it's worth a look. The map is keyed on the player object itself, so a fresh object on relog is a different key. The old object's chain then ends at its next tick, once `isOnline()` reports false. I should also check that nothing else in the project reads `_eventTask`.

A test should log in two players and advance past `PLAYER_ONLINE_EVENT_REWARD_TIME` minutes, then assert that both are rewarded. It should check that re-entering resets only that player's timer. It should also confirm that a player who logs out or goes into offline mode is left with no map entry after the next tick.